The view binding classes, including WebViewBinding for the web view screen, depend on a local interface and lookup helper with opaque names (`o2.a_2` and `o2.b_2`). They are hard to read, and they don't match what the rest of the Android tooling expects. These bindings should use the standard AndroidX view binding contract and child lookup helper, so they read like ordinary view binding code and work with library code that expects that type.

WebViewBinding currently implements `a_2` and resolves each child through `b_2.findChildViewById`. Those children are backButton, back_to_tada_text, toolbar and webView. Each lookup goes inside the `missingId` labeled block, which breaks out on the first null so that `id` holds the id that is missing. The lookup logic is fine. The problem is that the contract and helper have unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The sibling bindings for payment summary, pin view and the additional info item have the same pattern, and they move over together.

I'll swap the imports, change the implemented interface to `ViewBinding`, and route each `findChildViewById` call through `ViewBindings`. The method signature is the same, so the control flow and the missing-id handling stay as they are. I won't rewrite the bindings around plain `findViewById`. That would drop the shared helper and make this class differ from its siblings. I still need to check that `a_2` declares the same `getRoot()` method `ViewBinding` needs, and that the viewbinding artifact is a declared dependency. Any callers typed against `a_2` need updating before the `o2` types can go. A test should inflate the layout and check that `bind` returns a non-null root. It should also check that leaving out one of the four ids still makes `bind` fail, with the name of the missing id.